When a frame arrives split across two receive windows, the first receive times out as expected, but the next receive loses the part already decoded and never returns the frame whole. The bytes are on the wire, so a frame cut by the timeout should come back complete on the following receive.

Right now pump() calls decoder.reset() at the start of every receive, together with timer.reset(). The comment in receive() says this on purpose: a partly decoded frame is thrown away by the reset at the next receive. Buffered bytes survive, but the decoder's state for the frame it has begun does not. So when a timeout cuts a frame in the middle, the next receive starts decoding from the middle of that frame, and the frame is lost. I want the decoder reset only after a frame has been taken. pump() will reset just the timer, and receive() will call decoder.take(), reset the decoder, and then return the frame.

Once the per-receive reset is gone, an error in the middle of a frame can no longer count on it to clear state. For oversize frames, SlipDecoder will need to go to RECV_ERR_ESC and discard its buffer itself, so the rest of the frame is skipped up to the next END, and the ReceiveState comment has to say so. A test should send the first part of a SLIP frame, check that receive() returns null, then send the rest and check that the next receive gives the whole frame.